In the video click handler of HeaderBottomAdapter, the name taken from the end of the video URL is held in a variable called s2. That name says nothing about what it holds, and the sibling adapter uses a different unclear name for the same thing. Rename it so the cache lookup reads clearly and both adapters match, with no change in behaviour.

The click handler takes the video URL at the clicked position and finds the last "/". It takes the text after it as the video's file name and keeps it in `s2`. It then checks `filePath.contains(s2)` to decide between calling `playVideo` directly or sending a `Message` to start a download. The comment above it already has to explain what `s2` is. The event detail adapter does the same thing with a variable called `s11`. I'm renaming both to `fileName` so the comment and the code agree, and a reader sees straight away that the lookup is by name.

This is only a rename. The substring bounds, the `contains` check and which path is used to play all stay as they are. That includes `playVideoPath2.get(position)` here and `filePath.indexOf` in the other adapter, along with the unused `s.substring(26, ...)` call. A test would only need to confirm that cached and uncached clicks still lead to the same play-or-download branch as before.